The guide detail screen still looks up some of its views through resource ids from a different package, `com.Reachable.xiaoCan.R`, instead of the app's own `com.veldevel.xiaozhi` resources. It also imports the toast helper from an old location. Other screens are being moved onto the app's own package, so this fragment no longer lines up with them.

Wanted: the reference titles, the list row names and the list itself resolve from the app's own resources, and toasts use the shared helper in its current location. The screen should build and show its content as before.

Right now `GuideDetailFragment` mixes two sources of ids. Most lookups, such as `tvContent`, `tvIndex`, `tvCount`, `emptyLine`, `llGuideReference` and `llIntro`, use the plain `R`. Three lookups name `com.Reachable.xiaoCan.R` in full: `tvTitle` in the inflated reference view, `tvName` in the row view holder, and `recycleView` in the fragment's root view. `ToastUtils` comes from `app.util`. The app's own package is `com.veldevel.xiaozhi`, and the sibling screens (`SubscribeFragment`, `MyGiveRecordsActivity`) are switching the same kind of qualified ids to `com.veldevel.xiaozhi.R`. This file has to follow, or it keeps depending on a resource class that no longer matches the app.

I am keeping the fully qualified form and only changing the package, to match what the other screens do. Dropping the qualifier and relying on the plain `R` might work, but I have not confirmed that the plain `R` resolves to the same class in this file, so that still needs a look. The toast import moves to `common.util.ToastUtils`. I need to check that the class exists there with the same methods, and that any other callers of the old location get moved as well.

The main risk is missing ids. `layout_guide_refercence`, the row layout and the fragment layout must each declare the ids looked up in them under the app's resources (`tvTitle`, `tvName` and `recycleView` respectively). Otherwise the build breaks, or a lookup returns null and the later `setText` or `setLayoutManager` call crashes. A test should open the guide detail screen with data and check three things. Each reference renders as "——" plus the title, a full-width space and the name. The list rows show their names. The list scrolls inside the page with nested scrolling disabled.